Across the view models and commands, the answer from MessageHelper.openQuestionYesNo is checked against the bare number 2 to decide whether the user said "yes". Some call sites carry a comment explaining it and others do not, so a reader has to know that 2 means "Sim". The comparisons should express "the user answered yes" in a self-explaining way that stays tied to the dialog library's own button IDs. The behaviour for every question (reactivating, cancelling, restarting, removing) must stay exactly as it is.

Right now every caller of MessageHelper.openQuestionYesNo compares the result with the literal 2: reativarRegistro in ClienteFornecedorViewModel returns Status.CANCEL_STATUS when the answer is not 2, and the two CPF/CNPJ questions (viewing an existing record in all companies, reactivating a deactivated one) proceed only when it equals 2. The same pattern appears in UsuarioViewModel, ContaViewModel, MarcaViewModel, MoedaViewModel, ServicoViewModel, GrupoImpressaoViewModel, UnidadeMedidaViewModel, CreditoClienteViewModel, TabelaPrecoService and AlterarBaseDadosCommand, sometimes with comments like "2 = resposta Sim" and sometimes with no explanation. The 2 is JFace's button ID for yes, so the meaning depends on the reader knowing that convention.

I will compare against IDialogConstants.YES_ID from org.eclipse.jface.dialogs instead. It is the library's own name for the value the helper already returns, so the behaviour stays the same. I could add a local constant or a boolean wrapper on MessageHelper, but that would add a second name for a value JFace already names, and every caller would change anyway. Using the JFace constant keeps each call site readable on its own and lets me delete the explanatory "2 = Sim" comments. In ClienteFornecedorViewModel I keep the comment in reativarRegistro but reword it to mention YES_ID.

Each touched file needs the IDialogConstants import. The != versus == polarity at each site must be preserved exactly, since some sites bail out on "not yes" and others act on "yes". No behaviour changes. A useful test stubs openQuestionYesNo to return YES_ID and then another value, and checks that reativarRegistro reactivates on yes and returns CANCEL_STATUS otherwise. It should also check that any answer other than yes, such as NO_ID or closing the dialog, leaves the record untouched.